Three places in the app download a picture from a URL, each with its own copy of the same code: the wine image viewer, the home-page advertisement adapter and the recommended-apps adapter. They should share one download routine, so a fix or change made once applies to all three.

Right now WineImageView's worker thread opens the URL stream, decodes it with BitmapFactory, closes the stream and sets the image to null on any exception. ImageAdapter2 and SoftAdapter do the same thing. Each also has its own loadImage with a Handler and a HashSet, so a path is fetched only once and the result is posted back into the activity's imagesCache. I'll move the fetch-and-decode step into a static Tools.getBitmap that returns null when it fails. That keeps WineImageView's null check working as it does now. The adapters get a shared Tools.loadImage that takes the cache, the path and the adapter.

In loadImage I'll use a null placeholder in the cache to mark a path as started, so the separate loading sets are no longer needed. The adapters already call get(), and get() returns null for that placeholder, so the default image still shows. Because the helper is static, it posts to the main looper. A test should confirm that a bad URL gives null and that the viewer still shows images in order.